Pushing screen frames can crash with IllegalStateException when the bounded frame queue is already full. Separately, on a type 5 message the stop message and logout should go out before the failed-login handling, not after, so the server is told first.

Right now the frame-pushing code checks frames.size() < 30 and then calls add(). According to the existing comment, the queue is a LinkedBlockingQueue with capacity 30. If anything else adds between the check and the add, add() on a full queue throws. Calling offer() makes the check and the insert one atomic step, and it returns false instead of throwing. On false I keep the current behaviour: poll() drops the oldest frame, and the new frame is not queued. I am not trying to change the eviction policy, only the failure mode. A test should fill the queue to capacity, push one more frame, and confirm there is no exception and the size does not go over 30.

For type 5, loginErr(errorMsgStr) currently runs before sendStopMessage(). loginErr probably tears down the session or UI, so the stop and logout may never be sent, or may be sent too late. Swapping the order sends stop first. A test should check that the stop message goes out before the error handling runs.